Across the UI tests, waiting for text to leave a screen is written out by hand each time: a polling call with an ad-hoc description and a negated `contains` over what is shown. I'd like a single, readable way to say "wait until this text is gone from this screen". It should mirror the existing wait for text to appear, and the freight tests should use it.

In this freight test there are two places where the test waits for text to disappear. One waits until the review list stops showing "BJCG20240601" after a check is sent. The other waits until "恒通运输有限公司" leaves the current prices after a hauler is picked. Both call `Ui.waitUntil` with a label and a lambda that negates `Screen.shown(...).contains(...)`. The same pattern appears in the vehicle, purchase and in-plant transport tests.

`Screen` already has `waitShown` for text that should appear, so I'll add a matching `Screen.waitGone(activity, text)` and switch every call site to it. The wait and its failure message then live in one helper instead of a lambda in each test. That helper is a change to `Screen` that still needs doing.

The assertions after each wait stay as they are. In this file that means the check that "顺达物流有限公司" is still shown and that the popup is closed. The new helper must still poll rather than check once, because the lists refresh asynchronously.